In the RSS feed cell's enclosure handling, the lowercased copy of the enclosure URL is held in a variable named `_url`. Next to the real `url`, that name is hard to tell apart and easy to misuse. It should get a clearer name, and behaviour must not change.

The enclosure block lowercases the `url` attribute into a local called `_url`. It checks that copy, together with `type.startsWith("image/")`, against image extensions, then assigns the original-case attribute to `url`. The comment says lowercase is used only for matching and original case for loading. The trouble is that `_url` and `url` differ by a single underscore. A later edit could easily assign or test the wrong one and end up loading a lowercased URL, which can break case-sensitive paths.

I am only renaming it to `lcUrl`, so the lowercase role is in the name, and I am leaving the logic and the comment as they are. I am not removing the separate copy, because matching on the original string would make extensions like ".JPG" fail. I am not lowercasing `url` in place either, because that would change what gets loaded. The variable is scoped to the try block, so nothing else needs updating. A test should check that an enclosure with a mixed-case ".JPG" URL is detected and stored in its original case.